The class that draws text in one colour with the small system font is misnamed: since the font is fixed, only the colour varies, so its name should be Color. Every screen, dialog and menu that builds text styles should use that name, with rendering unchanged.

Today ItemShop declares its second text style, textStyle2, as a ColoredFont and builds it with the no-argument constructor. That constructor delegates to this(0), so the style draws black text. The class keeps an rgb value and a fixed small system font. So when callers pick a style, they are really picking a colour, and ColoredFont suggests a choice of font that does not exist. I am renaming the class itself rather than adding a Color subclass beside it. A subclass would leave two names for one thing, and Java has no plain type alias.

Because this is a rename, every reference has to move with it. That includes the field and constructor call in ItemShop, the protected textStyle and titleStyle fields in MessageDialog that ItemShop inherits, and the TextStyles statics, SelectMenu, LabelItem, ResultDialog and the other screens. I still need to check that no file imports another type named Color, which would clash. Behaviour should not change. WidgetTest should keep passing: it builds its black style with new Color(), and it checks getLineHeight and right-aligned drawText inside the box.